The ranking screen fragment, the one that holds the player and fan ranking tabs, no longer fits the updated shared fragment base and helpers that its sibling screens are moving to. It still reaches its layout through the old binding accessor, updates the selected team through an unclear LiveData method, and sets its top padding from a helper whose name suggests a screen type rather than a height. It should follow the same conventions as the other fragments, with the top inset explicitly equal to the status bar height. Tab tracking, team selection and the fullscreen background must behave exactly as before.

Right now the fragment reaches every view through `binding`: the view pager, the tab layout and the container. It wires a `TabPagerAdapter` into the pager, links the tabs to it, and picks the start page from the "KEY_START_INDEX" argument, which defaults to 0. Two tab callbacks, `a` and `b`, both read `selectedTabPosition`, not the tab they receive, and send the same screen name and adjust event. Unless `selectedFromLiveEnd` is set, the container gets top padding from `getScreenType(resources)`. In `observeViewModels`, `selectedTeam` is seeded from "KEY_SELECTED_TEAM" with `o(...)`, and when the reselect result arrives it is replaced with `o(it)`, but only if the id differs.

The need comes from the base class. The other fragments on `BaseFragment2` are moving to `viewDataBinding` and to `viewModel`/`layoutId` as properties, and they write LiveData with `setValue` instead of `o`. Once the base exposes `viewDataBinding`, `binding` no longer resolves for this subclass, so this file has to move along with them. The padding call is the other half. Sibling fragments switch from `getScreenType` to `getStatusBarHeightOf` for the same top inset. That name states what the padding really is, and it matches how `SelectTeamFragment` already pads with a status bar height.

I'm keeping this a straight rename rather than restructuring. I could pull the repeated `trackScreen`/`sendAdjustEvent` block from `a` and `b` into one helper, or read the tab parameter instead of `selectedTabPosition`. Both would be reasonable cleanups, but they would change the behaviour the comments describe, and I want this migration to change nothing anyone can see. So each use of `binding` becomes `viewDataBinding`, each `o(...)` becomes `setValue(...)`, and the padding helper is swapped. The read `selectedTeam.e()` in the id comparison stays as it is. Its name is unclear, but it is only a read and the write side is what is being brought into line here.

On edge cases: `setValue` must run on the main thread, like `o` presumably did. The seeding runs in `observeViewModels` from view setup, and the reselect handler is an observer callback, so both should already be on the main thread. The seeding order matters because the comment says `selectedTeam` must hold the argument before the observers and `loadLastSelectedTeam` run, so that call stays first. In the reselect path, going back and then `saveSelectedTeam()` still run whether or not the team changed. The fullscreen helpers only touch the container background on `VANILLA_ICE_CREAM` and later. They just switch accessor, and older versions keep their current background.

Other places need the same treatment. `TeamFilterFragment`, `SelectTeamFragment`, `TopHeaderLiveFragment` and `PlayerListFragment` are being moved over as well. Any remaining subclass of `BaseFragment2` that still uses `binding`, `getViewModel()`, `getLayoutId()` or `o(...)` will probably fail to compile and needs a look. I also need to check that `getStatusBarHeightOf` returns a pixel height that can go straight into `setPadding`.

A test should pin down the following. The pager opens on the index from "KEY_START_INDEX" and on the first tab when it is missing. Selecting or reselecting a tab sends "PlayerRankingTab"/"playerrankingtab" for position 0 and "BribeFenTab"/"fanrankingtab" otherwise. The container's top padding equals the status bar height, and stays untouched when launched from live end. `selectedTeam` starts as the argument value and is replaced only when the id differs.